In the tip-off (baoliao) list, items with an empty picture URL string still get one blank entry in their image list. Long text bodies also never collapse to four lines, even when the "show more" control appears. Empty pictures should produce no images, and long text should show four lines with "show more".

Right now the adapter splits getPicUrl() on commas whenever it is non-null. An empty string passes that check, and splitting it yields one empty element. That probably ends up in imageList as a blank image slot. Checking with TextUtils.isEmpty covers both null and "" in one test, so images stays the zero-length array. Filtering empty entries after the split would also work, but it does more than this case needs. I should check that TextUtils is imported.

In the onPreDraw listener on baoliao_context, the line count decides whether show_more is visible. The text itself is never limited, so all of it renders anyway. I'll call setMaxLines(4) there, after getLineCount() has been read, so the check still sees the full count. Because holders get recycled, the click handler for show_more probably needs a look to make sure it lifts the limit. A test should cover an empty picUrl giving no images, and text longer than four lines showing four lines plus show_more.